Across the codebase, lazy initialization and Kotlin runtime helpers go through several project-local wrappers under different names, such as LazyHelper.create, Lazies.lazy and LazyKt.b. This makes the code hard to read and easy to confuse. Call sites, starting with ListViewedTracker's service lazy, should use the standard Kotlin runtime APIs directly, with the same behaviour as today.

ListViewedTracker builds its serviceLazy through LazyHelper.create, passing LazyThreadSafetyMode.SYNCHRONIZED and a DependencyProvider for the Koin scope. Other activities do the same job through differently named helpers: Lazies.lazy, LazyKt.lazyWithMode and an unclear LazyKt.b. The standard entry point for all of them is kotlin.LazyKt.lazy(mode, initializer). So I'll switch this call to LazyKt.lazy and keep the SYNCHRONIZED mode and the DependencyProvider arguments exactly as they are. The comment about resolving the launcher once stays true. I could instead keep LazyHelper and rename it, but that would keep a second lazy API alive next to the real one.

I'm also adding the kotlin.jvm.internal.Intrinsics import to match the other files that move to the standard null-check helpers. Whether this class actually calls it still needs a look. I need to check that LazyHelper has no other callers before deleting it.

Tests:
- getService returns the same SmartCategoryLauncher instance on repeated and concurrent calls.
- The Koin scope is asked for the launcher only once.